The plan calendar screen has a menu sheet with actions to view plan details, clear the plan's progress, and delete the plan. None of them are covered by tests, so a regression could go unnoticed. A regression could show wrong plan figures, wipe progress when only clearing was meant, or delete a plan without asking. I want screen tests that pin down each behaviour. The detail page should show the saved plan's figures. Clearing should keep the plan but drop its learned words. Deleting should ask first: cancel keeps the plan, and confirm removes it and returns to the root screen.

The existing screen tests in this class already build activities with Robolectric. They seed a plan through helpers like savedPlan, settle, screen and texts, and they check started activities through shadowOf(...).nextStartedActivity. What they do not reach is DayOfsActivity's menu. That menu opens from R.id.action_edit as a sheet holding the plan detail, clear plan and delete plan actions. Those actions touch persistent state: PlanDatabase and the sandbox plan store. They are the ones where a silent break does the most harm to a user, so they are what I want covered.

I'll add a small openDays helper. It puts the plan into TagDataStore under "KEY_PLAN", the way the calendar probably expects to receive it, then sets up the activity and settles. I'll also add a menuAction helper that clicks the edit menu item, takes the latest dialog and clicks the Button whose text matches a string resource. I match by label rather than by view id because the sheet's entries are probably built at runtime and may not have stable ids. The label is also what a user actually picks. ShadowDialog.getLatestDialog gives me the sheet without reaching into the activity's fields.

For the detail test I'll mark "apple" learned on the first day and then open the detail page from the intent the calendar starts. The page should list the plan name, one learned word, six words in the book, two new words a day, a one-day review interval, day one as today and four days total. Checking these as a set of visible texts keeps the test independent of layout order. It still catches wrong counts or labels.

The delete test has to separate clearing from deleting. After clearing, I remove the cached entry with SandboxManager.planStore().remove so that loadPlan reads the stored plan again. The plan should still exist, with zero learns. Deleting shows a MaterialDialog. I'll reach its buttons through getActionButton with WhichButton.NEGATIVE and POSITIVE, and check their labels "取消" and "确定" so a missing or swapped button fails loudly. Cancel must leave findPlanByBookId non-null. Confirm must clear both the database row and the sandbox copy, and start RootActivity. Checking both stores matters, because a delete that only updates one of them would bring the plan back on the next load.

No production code should need to change for this. The work is the new imports (MaterialDialog, WhichButton, getActionButton, ShadowDialog) and the two tests. One thing still needs a look: whether Button and an all(...) view-collecting extension are already available in this test file. menuAction relies on both to walk the dialog's decor view.